The message-sending runnables use numbered or misleading local names such as chat1, chat2, chat3 and messageHandler. A reader cannot tell the first send attempt from the retry. The code should get descriptive names so each send path is easy to follow, with behaviour left exactly as it is.

In SendVoiceMessageRunnable, the voice path first shows the message on the UI thread. It then sends a second XMPP message that carries message.text and message.fileKey under the same uniqueId as the voice payload. It tries `fragment.getChatChannel(false)` first, and on any exception it calls `getChatChannel(true)` and sends again. These two locals are called chat2 and chat3. The numbers only count how many chats exist across the runnables and say nothing about purpose. I am renaming them keyChat and retryKeyChat. That matches the retryChat naming I am also using in the text runnable, and it marks this message as the one that carries the file key.

This is a pure rename. The arguments to sendXmppMessage, the false/true flags to getChatChannel and the catch-and-retry structure all stay the same. I am not adding helpers or merging the retry logic, so the change stays easy to review. The photo runnable's messageHandler becomes message as part of the same cleanup. A test would only need to confirm that the first and retry sends still go out with identical arguments.